The Twitter widget tests are flaky because they check the age of the newest tweet against a tight window, such as exactly 20 or 21 seconds ago, or 10 or 11. On a slow device or emulator, more time passes before the check, the shown age moves past that window, and the test fails. The check should still confirm a seconds-based age that is at least the expected minimum and under a minute.

Today two assertions in TwitterTest use regexes on the first message date. One requires "2[01]s ago" and the other requires "1[01]s ago". So the rendered age can only be the seeded age or one second more. The tweet's age is computed against the current time when the view is rendered. Any delay between seeding the data and reading the text, such as a slow emulator, GC or layout, pushes the number higher and breaks the match. The upper bound is the fragile part. The lower bound is still meaningful because the age can't be less than what was seeded.

I'll add a small static helper, assertSeconds(least, shown), next to the existing helpers. It requires the text to match "\d+s ago" and parses the number. The number must be at least the given minimum and below 60, since past a minute the format would switch to minutes, as in "5min ago". I'll pass the shown string as the failure message so a failure still prints the actual text. Both call sites use it, with 20 and 10. This keeps the check meaningful: it still confirms the seconds unit, the lower bound and the minute cutoff. Dropping the date assertion entirely would lose that. The other date assertions ("5min ago", "2min ago", "3h ago") have much coarser granularity and can stay exact.